The module init services disagree on the names of their two startup phases: the position module uses one pair, other modules use preInit/postInit or onSyncInit/onAsyncInit. Every module should use one clear shared pair: one phase for SDK setup, one for debug tooling.

Right now PositionInitService, routed at /position/service_init, does all its real work in initModule. That method sets up LocationManager with MapConfig.DEFAULT and gives AddressStore the application context. Its initModuleDelayed is empty, and its doc comment says the module has nothing to defer. Other implementers use different names for the same two slots. That makes it hard to know which phase is which, and it makes any single caller awkward. I am renaming the two methods on the shared interface and in every implementer to initSdks and initDebugTools. I am not keeping the old names as aliases or default methods, because that would keep the confusion alive. A plain rename also makes the compiler flag every implementer I miss.

In this class the bodies stay as they are. The LocationManager and AddressStore setup moves to initSdks, and initDebugTools stays empty. I also update the class comment so it names initSdks. The interface and whatever code drives these phases, probably the router's init, still need a look so they call the new names. A test should pin down that running the first phase on the position service still starts LocationManager and AddressStore, and that the second phase does nothing.